After the screen rotates, or the activity is otherwise recreated, the main activity stops counting incoming news pushes. The badge no longer updates in either menu, and teardown hits an unregister error. A recreated activity should behave like a fresh one: it should keep its main menu fragment and keep receiving push broadcasts.

In onCreate, when main_fragment_container exists and savedInstanceState is non-null, the code returns early. That return leaves menuFragmentMain null, because the fragment manager restores the fragment but nothing picks it up again. It also skips everything after the block, including building the IntentFilter and registering the receiver. onDestroy then catches the failed unregister, which only hides the problem.

I could register the receiver before that branch, but menuFragmentMain would still be null. So instead of returning, I look up the restored fragment by its "mainFragment" tag, and create and add a new one only on a first launch. Adding a second fragment on recreation would stack duplicates. Control then falls through to the receiver registration in both cases. The launch extras still become arguments only for the freshly created fragment. The test should recreate the activity, send another push, and assert that the count in the preferences goes to 2 and that both menuFragment and menuFragmentMain show "News (2)".